In the Rabbit queue redirect test, the wait for the shoveler thread to be resting inside its connection reset scans every JVM thread's stack trace on every 10 ms poll. This is wasteful and makes the condition hard to read. Helper code that looks threads up by name should be shared, so the test is cheaper and clearer while checking exactly the same thing.

Today the test builds the shoveler thread name from src and tgt. It then spins on Thread.getAllStackTraces(), streaming every entry until one has that name, a non-empty stack whose top frame's method name starts with "sleep", and a stack that mentions BaseMQConnection.reset. Each 10 ms iteration snapshots the stacks of every live thread just to inspect one. Separately, assertThreadEnds already walks getAllStackTraces().keySet() to find a thread by name, joins it for up to 40 seconds and asserts it is no longer alive, calling fail if no such thread exists.

I'll pull the lookup into a small helper, thread(name), that returns the matching Thread or throws an AssertionError naming the missing thread. I use a throw rather than fail so the compiler knows the method never falls through without a return value. assertThreadEnds then just joins and asserts on the result. The redirect test resolves the shoveler once and polls only shoveler.getStackTrace(), looping until the top frame is a sleep and the stack contains BaseMQConnection.reset. One edge case is that getStackTrace() can return an empty array if the thread has terminated, so stack[0] would throw. The shoveler should still be alive at that point, but this is worth keeping in mind. What the test pins down stays the same: tgt has size 0 while the shoveler rests in reset.